AboutPreference still writes its error messages through the old AppLog class, while the rest of the client is moving to a single Logger facade. Its failure paths should log through Logger, with unchanged messages, so the whole app shares one logging entry point.

Today AboutPreference imports com.vmware.view.client.android.AppLog. It uses AppLog.error when onBindView throws and AppLog.errorWithThrowable when inflating R.layout.about_preference fails. Other classes are switching to Logger: CameraPreview, FoldingHelper, LogReporter, DerivedCredentialsFragment and ImportTokenPrompt. In ImportTokenPrompt, AppLog.logException becomes Logger.errorWithThrowable. LogReporter's debug toggle now calls Logger.setEnabled. If this file stays on AppLog, its messages probably fall outside whatever Logger controls, and that breaks up the migration.

Logger provides error and errorWithThrowable with the same shape, so I only need to change the import and the two call sites. The tag, the message strings and the control flow stay as they are. The inflate-failure message still says "seek bar preference", which is unclear for an about screen, but I keep the text so this stays a pure rename. I still need to check whether any other uses of AppLog remain in the project before AppLog can go. A test should check that a failed bind or inflate still logs through Logger, still returns the layout, and does not throw.